The time input composable reads the theme's shape for its button from `ThemeColors.d` into a local typed as the unclear `y.CornerShape`. That type no longer matches what the theme exposes, so this screen fails to compile. The button shape should be typed against Compose's standard corner-based shape so the time input builds and renders as before.

In TimeInputKt the composable consumes `LocalAppColors.a`, casts it to `ThemeColors`, and pulls the `d` field into a local named `shape`. The button colors come from `ButtonKt.h(g0.Icons.g, composer, 6)`. Right now that local is declared as `y.CornerShape`. The theme field is probably now declared as Compose's `CornerBasedShape`, which makes the old declaration a type mismatch.

I'll switch the local to `androidx.compose.foundation.shape.CornerBasedShape` and add the import next to the other foundation imports. I won't add a cast or an adapter, because that would keep the mismatch alive. I still need to check that whatever takes `shape` further down accepts a `CornerBasedShape`. The `ThemeColors` definition itself and its other readers also need a look. Nothing about behaviour should change, so compiling and checking that the time input button still shows the themed rounded corners is the thing to confirm.